When an SSP ad's native material is handed to the download service, it travels as a parcel, and the image and logo sizes come out empty on the other side. Anything downstream that relies on those sizes, such as the layout or notifications built from the material, loses them. The image and logo sizes should survive the parcel round trip with their width and height intact.

Native_Material implements Parcelable. Its parcel constructor and writeToParcel handle strings and ints such as materialId, interactionType and materialType, but they never touch imageSize or logoSize. So a material read back from the service intent has those fields null. AdSize is a plain class holding a width and a height. I can make AdSize Serializable and write the two fields with writeSerializable and readSerializable. Making it Parcelable would mean a CREATOR and more code for a two-int bean. A null size is fine, because writeSerializable accepts null and readSerializable gives null back. Order matters: I put both sizes right after materialType in the writer and in the reader, in the same sequence. If the two sides disagree, every field after them shifts.

For the test, the existing SspAdsTest path already pulls the material out of the started service. I set an imageSize of 640 by 100, write it to a Parcel, rewind the parcel, and read it back through CREATOR. Then I check that the height is 100. That proves the size is carried.